The `duplicate(redex, …)` methods on node classes name their second `ConsCell` parameter inconsistently. It is `blame` here, and elsewhere `rs`, `substitutions`, `errors`, `subst`, `annotationsForNew` or `forwardConnections`. Several of these names suggest a meaning the parameter does not have. We want one neutral, consistent name everywhere, so that readers stop inferring the wrong purpose from the parameter name.

In `PwithRefId.duplicate` the second parameter is called `blame`. The method passes it unchanged into both `ConsCell` slots of `PoriginAndRedexOriginInfo` when a redex is present, otherwise into `PoriginOriginInfo`. It also passes it down to `getChild_ty().duplicate(null, …)`. The refId child is shared, not copied. Nothing in the method interprets the value; it only threads through to the origin info and to the child's `duplicate` call. So `blame`, like the other files' `errors`, `substitutions` and `subst`, asserts a meaning that the code does not support.

I am renaming it to `notes` here and in the sibling classes (`PdeferredDecl`, `PasmStatementTypeQual`, `PpostIncExpr`, `PshowWithDecl`, `PvalueTemplateArgName` and others) in one pass. That way the convention is uniform and no file is left out. The rename is purely local to each method: the signature types, the origin-info constructor arguments, the null-redex child duplication and the `SET_AT_NEW_OIT` tag all stay the same. No behaviour changes, so a test only needs to confirm that duplicated nodes still carry the same origin info and children as before. Compilation is probably the main check.